This dispatcher that runs DAO writes inside a database connection calls its inserter and deleter helpers through single-letter methods, `c` for a collection and `d` for one entity. That makes it hard to tell what each branch does, and case 8 is easy to misread as an insert when it deletes. The DAO sets and entity types are being moved to clearer names and packages, so this class has to keep compiling against them. Every branch should write, or in case 8 delete, exactly the same rows as before, and the calls should say what they do.

Today `q1_2` is a `Function1` that switches on a case number. Each branch casts `this.Y` to a DAO set and `this.Z` to its payload, treats the argument as an `l8.a_2` connection, and hands both to a helper. Collections go through `inserter.c`, single entities through `inserter.d`, and the retention-lock delete in case 8 goes through `deleter.c`. Case 4 is different. It reads an `accessor` field of type `cp.a_2` from `PublicationDaoSet` and prepares an `INSERT OR ABORT` into `DownloadJob` by hand. The pinned branch casts its payload to `PinnedItem` from `data.entities`.

The reason for the work is that the helper types and entities are getting descriptive names. `c` becomes `insertAll` or `deleteAll`, depending on whether the helper inserts or deletes. `d` becomes `insert`. The publication DAO's `accessor` field becomes `adapter`, typed as `adapters.AdapterGroup`. The pinned entity becomes `PinnedPublication` in the `entities` package. Once those renames land, every call site here stops compiling, so this file has to move with them. The same sweep probably touches other consumers too. The view-model field going from `uiState` to `uiStateHolder` elsewhere looks like part of it.

I'm doing a plain rename at each call site rather than keeping the old one-letter methods as aliases. Aliases would leave two names for the same operation, and the short ones would keep spreading. I also don't want to add a wrapper layer in this dispatcher, because each branch is already a thin forwarding call. In case 4 I keep the local variable called `accessor` and only change where it comes from and its type. That keeps the rest of the branch, which binds values into the prepared statement, as it is. I still need to check that everything the branch calls on that object exists under the same names on `AdapterGroup`.

The main trap is that `c` is not always an insert. In case 8 it belongs to the `deleter`, so it must become `deleteAll`. A mechanical swap of every `.c(` to `insertAll` would type-check only if the deleter happened to have such a method, and it would silently flip a delete into an insert. So I check each branch's receiver, not just the method letter. The payloads also differ. Cases 2, 7 and 8 pass an `ArrayList`, while cases 5 and 9 pass a `List`. `insertAll` and `deleteAll` probably take a general collection or iterable, which I should confirm. The imports of `TransferJob` and the other DAO sets stay as they are.

Beyond this file, any other code that imports `data.entities.PinnedItem` or reads `PublicationDaoSet.accessor` probably needs the same update. I should search for those and for leftover `.c(` and `.d(` calls on inserters and deleters before calling the rename complete.

Tests should pin the behaviour, not the names. Batch, download, requested-entry and retention-lock lists should still be inserted in full. The retention-lock branch in case 8 should still remove rows rather than add them. A single pinned publication and a network-validation entity should each produce one row. For case 4, a `TransferJob` with uid 0 should still get a database-assigned id through `nullif(?, 0)`, and every branch should keep returning `Unit.INSTANCE`.